On the consume, coupon and exchange record screens, if a user leaves a list and comes straight back before the first load has finished, records can show up twice. Tapping a row can then open the wrong record, or tapping past the real rows opens something. Each record should appear exactly once after a quick pause and resume, and tapping outside the real rows should open nothing. This needs a test that guards against regressions.

The three record lists (User_ConsumeListActivity, User_CouponListActivity and User_ExchangeListActivity) probably start their fetch in an AsyncTask when they come to the foreground. A pause and resume that happens before the first fetch returns can then queue a second fetch, and both results are appended to the same adapter. Only this test file changes, so I am adding a test for that sequence. I still need to check the activities themselves to see whether they already guard against it.

With Robolectric's default paused looper, the AsyncTask work would finish before I get a chance to pause, so the race would never happen. I route AsyncTask onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me set up the screen, call pause then resume while both requests are still pending, and then runAll and idle the main looper so every result is delivered. One loop covers all three lists. For each one it asserts that the row count equals what the stub server holds for user 1 (1, 1 and 3). It then performs an item click at index rows, one past the last real row, and expects nextStarted() to be null. That catches a duplicated or stale row that is still clickable. I launch each screen through link() so its extras match what the app actually sends.